The history chart and temperature screens have several misspelled identifiers: "Bootom", "bulid", "Mutil" and "Busniess". They make the code harder to read and harder to search, and they are easy to copy into new code. Anyone grepping for "build" or "bottom" misses these methods, and the names look careless in review. Please correct the spellings in the history chart fragment's data loaders and in the temperature fragment's page-type helper classes and field. Behaviour must not change: the viewport, axis labels, lines and saving of wheel values should stay exactly as they are.

The chart fragment's base data loader has getBootomOffset and bulidYAxisValues. The Y-axis values are built from getBootomOffset up to getTopOffset, and resetViewport uses the same pair when the data is not empty. The multi-line loader, BaseMutilLineDataLoader, fills the max list and adds a red line through bulidLine, then fills the min list and adds a blue one. MonthDataLoader and YearDataLoader extend it. In the temperature fragment, the abstract BaseBusniess has two subclasses, SiduBusniess and TempBusniess. A field busniess picks one of them from isTempPage and is then used in onSelectFinish and onDestroyView. The only thing wrong here is spelling. The logic is fine.

I will rename these in place: getBottomOffset, buildYAxisValues, BaseMultiLineDataLoader, buildLine, BaseBusiness, SiduBusiness, TempBusiness and the business field. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every one of these is a private class or field, or a protected member of a private inner class, so nothing outside its outer class can reach it. That makes wrappers pointless. One rename per identifier across each file is enough.

The thing to check is that every caller moves with its declaration. In the chart file that means getBootomOffset inside resetViewport and inside bulidYAxisValues, the call to bulidYAxisValues from the Y-axis values getter, both bulidLine calls in addLines, and both loader subclasses' extends clauses. I also need a project-wide search for each old spelling. Subclasses of these inner loaders may override getBootomOffset, and that needs a look. If an override keeps the old name, it silently becomes an unrelated method and the base offset is used instead. Adding @Override annotations would turn that into a compile error, so I will check for them. In the temperature file I need the constructor name inside TempBusiness, the field declaration, and the null check in onDestroyView.

These identifiers contain no strings that could be stored or sent over the network. The Log.d tag and message stay untouched, and so does the "PAGE_TEMP" comparison. Nothing persisted or serialized depends on these class names, as far as I can tell. Proguard or other keep rules that name classes by string are worth grepping for the old spellings too.

Since the behaviour is meant to be identical, a clean compile is the main check. It catches any call site I miss, except the override case above. If there are tests, they should pin that the temperature chart's bottom offset and Y-axis labels are unchanged, for example that a min of -5 still gives a bottom of -20 as the comment states. They should also check that month and year loaders still produce two lines, red then blue, and that the temperature page still saves its wheel values on onDestroyView.